Tapping Logout or Login in settings crashes with a ClassCastException whenever the click target is not a TextView. The cast is only there to feed the click logger. The logout and login click handlers should work for any View target and still log the click.

Right now InitViewsLogoutClick.onClick casts `target` to TextView before showing the ConfirmDialog. It uses that cast value only as the `target` argument to LogManager.logClick. InitViewsLoginClick does the same thing, and its comment says outright that the cast throws unless target is a TextView. So any layout that puts these listeners on a non-TextView, such as a container or an image, crashes on tap, even though nothing here needs TextView behaviour. LogManager.logClick probably accepts a plain View, but I still need to confirm its parameter type.

My fix is to drop the cast and the local `clicked`, pass `target` directly, and remove the unused TextView import. I'm not guarding with `as?`, because that would quietly skip or alter the logging. The other listeners in this setting package still need a look for the same pattern. A test should give a non-TextView target, tap once, and check that there is no crash and that logClick still receives that target.